EsmParameterIdList cannot read a parameter element that has been pretty-printed or written in a slightly different order. The Values and Options wrappers are found only at fixed child positions, and text nodes count toward those positions. Whitespace can make parsing fail with NullPointerException or ClassCastException, or can quietly drop values and options. Reading should find Values and Options wherever they sit among the parameter's children and ignore whitespace, so indented XML loads correctly.

Right now fromW3cElement jumps to the third child node with a chain of getFirstChild and getNextSibling calls. Text nodes are counted in that chain. With fewer than two child nodes the chain dereferences null. If the third node is not Values, the same node is tested as Options. Options is otherwise recognised only right after Values. Inside each wrapper, the first child is cast straight to Element, so a leading whitespace text node throws ClassCastException. The cause is that the code reads by position on a DOM that keeps whitespace text nodes.

I want to stop reading by position and walk every child of the parameter element, matching on node name. Values builds m_values and Options builds m_options. Both start as null, so a missing wrapper still leaves its list null, as before. I could skip whitespace and keep the positional logic, but that still ties Options to a position right after Values. A name scan is simpler and handles any order. For the inner list I need a small helper that returns the first element child of a wrapper. That covers the single element toW3cElement nests inside it. The helper returns null if the wrapper has no element, and EsmIdList still needs a check for how it handles null.

The same whitespace sensitivity appears in EsmParameterKeyList, EsmPropertyIdList, EsmProperty, EsmDocument, EsmKeyList and EsmSourceTypeList. Those need the same whitespace tolerance, or indented XML will still fail further down. Tests should round-trip a parameter through toW3cElement and parse it again, both with and without indentation. They should also cover an element with Options but no Values, and one with neither wrapper, which should give null lists.